The diary popups refer to shared types under per-file import aliases. DiaryWritePopup, for example, uses CalendarDate for the calendar class and DeleteCallback for ConfirmCallback. Because of this the same type reads differently from file to file, which makes the code harder to search and follow. Each popup should refer to these types by their real names.

DiaryWritePopup currently imports com.haibin.calendarview.Calendar as CalendarDate and unnamed.ConfirmCallback as DeleteCallback. It then uses those aliases for the constructor's calendar parameter and for the delCallback property. Other files alias the same classes differently, for instance CalendarInfo, DiaryCalendar and AgreementCallback. ConfirmCallback's own doc comment even tells readers about the aliases. I want the real names used everywhere, so I'm dropping the aliases rather than picking one of them to standardise on.

Here the only edits are the two imports and the two type references. Behaviour stays identical, because aliases are purely compile-time. I need to check that nothing in this file clashes with the unaliased Calendar, such as a java.util.Calendar import, and that callers of delCallback are unaffected. The same cleanup goes in the sibling popups and header views, and ConfirmCallback's comment loses its alias note. The main check is that everything compiles. Existing popup behaviour tests should pass without any change.